Result codes in this app are bare numbers typed separately into each activity and its caller, such as 293 for the message notification screen, a value the message session screen also uses. They should be defined once, under readable names, so returning activities and the screens reading their results cannot drift apart.

Today MessageNotificationActivity overrides finish, puts clearUnread under the "0x021" extra and calls setResult with the literal 293 before super.finish. The comment there says the order matters, and I keep it. MessageSessionActivity also returns 293, with "0x022" and "0x001". So a caller can probably only tell the two apart by which extras are present. Every other screen (edit name 257, signature 259, label 274, cert and upload screens) repeats the same kind of magic number. I could add a private constant to each activity, but the value has to match on the caller side too. So I move all of them into the shared ExtraConstant class and give each screen its own named code, MESSAGE_NOTIFICATION_RESULT_CODE here.

If the notification and session codes end up with different values, whichever activity receives onActivityResult for them still needs a look, so it checks the new constants and not 293. The same applies to the other callers. A test should finish this activity and assert that the result code equals the constant and that "0x021" carries clearUnread.